The PDF viewer screen no longer builds because several things it depends on were renamed elsewhere: the layout id holder, the theme-source type it injects, the toolbar include and the external-open button inside the layout, the data-binding variable that receives the theme colours, the bottom-padding dimension, and the destination screen-type enum. The screen should compile again and behave exactly as before: same toolbar and title, theme colours that follow the LiveData, extra bottom padding and an "open in another app" button when accessibility is on, and the same navigation destination.

Right now `PdfViewFragment` inflates its layout through `ResourceIdsPrimary.activityPdfView` and injects a `ColorThemeSource`. It reaches the toolbar through `binding.toolbarBinding` and pushes `themeColors` into `binding.themeColors`. With accessibility enabled, it pads the page list using `IdResIds.pdfBottomPadding` and wires up `binding.pdfOpenInExternalApp`. Its destination factory asks for `DestinationScreen.StaticDestinationScreen.ScreenType.PDF_VIEW`. Every one of those names has moved, so the file fails to compile. The logic is fine; the references are stale.

One option is to add aliases for the old names, such as a typealias for the theme source or a forwarding constant for the layout id, and leave this file alone. I'd rather update the call sites. Aliases would keep two names alive for the same thing, and the binding properties come from the layout's ids and variables, so an alias can't help there. The new names are `LayoutIds.layoutPdfView`, the `theme.ActionHandler` type, `binding.toolbarLayout`, `binding.networkState`, `IdResIds.bottomBarHeight`, `binding.openButton` and the nested `Type` enum. I'm keeping the field name `colorThemeSource` so nothing else in the class has to change. I'm also keeping the inflated binding type, `ActivityPdfViewBinding`.

Two of these names need care. `networkState` is an unclear name for a variable that takes theme colours, but it is what the layout declares. The important part is that `themeColors` still goes into it, and that `lifecycleOwner` is still set right after, so the layout keeps observing changes. Also, `bottomBarHeight` is not obviously the same value as the old `pdfBottomPadding`. Before relying on it, I should check that it resolves to the intended padding so accessible users don't get a clipped or oversized gap. I also need to confirm that the `Type` enum still has a `PDF_VIEW` constant with the same meaning, and that the injected `ActionHandler` gets bound in the DI graph wherever `ColorThemeSource` was bound before.

Beyond this file, the layout behind `LayoutIds.layoutPdfView` has to define the `toolbarLayout` include with `toolbar` and `title` inside it, plus `pdfView`, `openButton` and the `networkState` variable. Otherwise the generated binding won't match. Other screens that used the old names probably need the same treatment, but that is separate work.

Tests should check the following. The screen inflates and shows the document title in the toolbar. When accessibility is enabled, the page list gets the bottom padding, the external-open button becomes visible, and tapping it starts the external-open flow. When accessibility is off, the button stays hidden. The destination built from the title, file path and starting page resolves to the PDF view screen type.